Ad strategy selection misbehaves in two cases. A "kuaishou" source is mapped to an SDK type that no strategy serves, and a source list whose weights are all zero breaks the weighted pick. Both cases should still yield a usable strategy, and the strategy tests should cover them.

Today `AdStrategy` sets `advSdkType = 5` for "kuaishou", yet no strategy serves that type, so the selection probably ends up without a working loader. The weighted `random()` helper calls `Random.nextInt(total)`, which rejects a total of 0, so a list such as qq and toutiao both at weight 0 probably throws. Adding a real kuaishou strategy isn't warranted while none exists. Treating kuaishou like an unknown type, which maps to 2, is consistent with how other unmatched types already behave. For zero weights, the flag becomes 0 and the first source wins, which is deterministic.

The tests should pin both cases. `selectStrategy` for "kuaishou" should return `TtAdSdk`, the same as the unknown-type fallback. The qq and toutiao list at weights 0 should return `GdtAdSdk`, because qq comes first. The existing baidu and null/empty assertions stay as they are.